Several desktop forms opened from the unit query table offer empty or wrong choice lists. Reserve Equipment (INV053) should list the equipment orders of the selected units' line, sorted by number, and reserve against the one picked. It should refuse units that belong to two different lines. Update Physical Status (INV019) should offer only equipment types of the unit's class, so a chassis sees chassis types, and it should save the type picked. The damage row of Set Damages should offer only damage types and components of the unit's equipment class. Without correct lists, users cannot complete these actions.

The navigation test already checks that the unit query table registers the unit actions from the command providers. It also checks that the list-selected action refuses too many units. Nothing checks what the forms behind those actions offer once open. The lookups behind those widgets are probably not scoped the way users need. Reserve Equipment needs the line of the units it was opened for. The physical status and damage forms need the equipment class of the unit. If that context never reaches the controllers, the lists come up empty or unfiltered.

My fix goes in the form controllers and command providers, which I change separately. Here I pin the behaviour from the user's side. The test opens the unit query through NavigationDefinitions, runs the command with gkeys, takes the last dialog from VariformUiCommand.getOpenedDialogs(), reads the widget's list of values with the existing lov helper, sets a value and presses OK with save. I prefer this to calling the lookup services directly. The bug is in how the form gets its context, and only opening the form the way the client does exercises that.

For Reserve Equipment, the fixture has two bookings for line T49L and one for T49M. The T49L bookings are created in the order BKG4902 then BKG4901, so the sorting is really tested. Each T49L booking gets an item for type 2200. There are two yard units, one per line. Running the action on both units must open no dialog. Running it on the T49L unit alone must show exactly "BKG4901 (BOOK)" then "BKG4902 (BOOK)", in that order. The T49M booking must not appear. After picking BKG4902 and saving, the unit's departure order item must belong to BKG4902. That last check proves the picked key is the one the reservation uses, not just a display label.

For physical status, I create two chassis types, CH49 and CH48, and one container type, CT49. A yard unit is built on chassis LOVC490001 of type CH49. A change of type checks the unit's weight, so I set goods-and-container weight to 3000 kg, an empty unit's weight, to keep the save from being refused for an unrelated reason. The type list must contain both chassis types and not the container type. Picking CH48 and saving must change the primary equipment's type.

The damage row is harder. The host's row editor opens it, not a dialog I can pick up. The equipment class reaches it as an "equipmentClass" attribute on the parent Set Damages form. So I open Set Damages normally and build a small Form for UnitEquipDamageItem with the type and component fields. I give it to a new EquipmentDamageVHFormController along with the parent's attribute, then call initForm. The damage types must include "D49CH - bent" and exclude "D49CT - dent". The components must include "C49CH - axle". This also pins the "id - description" label format.

The new imports cover the order manager, the enums, Chassis, EqComponent, Form, FieldUsageImp, EntityIdFactory and the damage row controller. I also update the class javadoc to say the command providers' form lists are covered. Finally, I narrow save from public to private, since it is meant as a local helper. I still need to check that no other test calls DesktopNavigationTest.save before narrowing it.